When a day is picked on the SD card playback calendar after the user has already played something, the player does not start that day's first recording. A picked day should start playing its first recording right away, with the loading panel cleared, in both the three-lens and dual-lens playback screens.

In the three-lens fragment, after the day's long-video file list arrives, the code calls dealFileData for that date and then setAfterDeleteDataStuff, and next requests event.list. Nothing in that path tells the timeline bar to take up the new day's lists. So the day is picked but playback is never positioned on its first recording. The dual-lens fragment has the same gap at the matching point. The play-tip overlay is the signal I can use. If getCLSdcardVideoPlayTips is GONE, the user has played before and expects auto-play. In that case I call abPlayTime.setCalstuff with mEventVideoList, mLongVideoList and the current interval. While the tip is still visible, I leave first-time behaviour alone.

I call it right after setAfterDeleteDataStuff and before the event.list request. The event reply probably refreshes the event list later anyway, and the long-video bounds are already set by then. The same few lines go into both fragments. For the test, each layout should re-pick yesterday, then the day before, then yesterday again. For each pick, the camera must be playing that day's first recording and cl_error_panel must be hidden. That covers re-picking a day that is already loaded as well as switching to a new day.